The video gesture handler keeps its controller as a general host interface, then casts it to the concrete player gesture controller on almost every line. This makes the swipe, seek, volume and brightness code hard to read. It also means that passing any other host would compile but then fail on the first touch. The two code paths that hide the controller after it is shown also use different helper classes for the same job. Please tighten this up so the handler states what it actually needs, reads cleanly, and behaves exactly as it does now.

Today `VideoGestureListener` stores its collaborator in a field typed `VideoHost`, and the constructor takes a `VideoHost` named `videoControlInterface`. Every use in the class reaches into members that only `PlayerGestureController` has: `player`, `rootView`, `playerView`, `volumeProgress`, `brightnessLayout`, `timeBar`, `progressScale`, `maxVolume`, `initialVolume`, and methods such as `seekTo`, `showOverlayText` and `setScreenBrightness`. So each use is written as `((PlayerGestureController) controls)`. The interface type promises a flexibility the class never honours. A caller that passed some other `VideoHost` would compile fine and then throw a ClassCastException inside `handleSeek`, `onScroll`, `onDoubleTap` or `onTouch` on the first gesture.

My plan is to declare the field and the constructor parameter as `PlayerGestureController`, assign it with `this.controls = controls`, and drop every cast. There are two other options. One is to widen `VideoHost` so it exposes all of those fields and methods. That would pull a dozen concrete views and audio values into an interface just to serve one listener, and nothing suggests a second implementation needs them. The other is to cast once in the constructor. That still accepts the wrong type and only moves the failure earlier. Typing the dependency as the concrete class makes the compiler enforce what the code already assumes.

While I am in here I want to settle the controller-hide scheduling. The double-tap middle third and the tap path both call `showController()` and then post a `ControllerHideTask` after 8000 ms. The tap path's "already visible" branch and the release path in `onTouch` post a `ControllerHideRunnable` instead. I intend to use `ControllerHideRunnable` everywhere, keeping the same delays. Before I do, I need to confirm the two classes really do the same thing for a `PlayerGestureController`. If `ControllerHideTask` has no other users after this, it can probably go. The `(Main_application)` cast around `Main_application.appContext` in the brightness branch also looks redundant, since only `getApplicationContext()` is called on it. That holds only if `appContext` is declared as a `Context`, which I'll check.

The behaviour has to stay identical, so the arithmetic and the conditions keep their exact forms. The seek delta still scales by duration over `rootView.getWidth()` when the duration is at most 60 * 1000 ms, and by a fixed minute otherwise. It is negated for LEFT and clamped to 0 and `getDuration()`. The volume side still uses a strict `> getWidth() / 2`, so x exactly at the midline goes to brightness. The double-tap thirds still use `* 2 / 3` and `/ 3`. `onTouch` still feeds the detector first, seeks only on release when `isSeeking`, and schedules the 2000 ms hide.

Other code has to follow. Every place that constructs `VideoGestureListener` must now pass a `PlayerGestureController` statically, not an instance held as `VideoHost`, and those call sites need a look. `PlayerGestureController` itself gets small tidy-ups alongside: the `rooView` parameter becomes `rootView`, the `imageButton` parameter becomes `volumeButton`, and a needless `Math.abs(10000)` becomes `10000`. None of these changes its behaviour.

For tests, I would pin the seek maths through `handleSeek`. With width 1080 and duration 50000, a 540 drag should give a seekDelta of 25000. A long video should give 30000 for the same drag. At position 5000, a leftward drag that clamps to 0 should leave the recorded delta at -5000. A double tap in the middle third should show the controller and schedule a hide after 8000 ms. Double taps in the outer thirds should call `seekForward` or `seekBackward`. A volume scroll at progress 50 of 100 with a `maxVolume` of 15 should set the volume to 7.